In the MV list edit screen, the code that fills the adapter and writes the "play all (N songs)" label is written out twice: once when the screen opens with entries, and again after a row is deleted. Both places should share one piece of code, so the count label cannot drift out of step between them.

At the moment, two places do the same pair of steps. The setup code for a non-empty mvEntityList and the delete-confirmation click handler both call adapter.setEntities(mvEntityList). Both then set play_tv to getString(R.string.play_all) + "(" + size + the song string + ")". One copy reads this.mvEntityList and the other reads mvEntityList, but they mean the same field. When the label format changes, both copies have to be fixed. I'll move the pair into a small private method on the activity and call it from both places. The callers stay as they are: setup still goes on to set the done text, turn editing on and show editContainer.

I'm not putting the label update inside the adapter. The label is a view owned by the activity, and the adapter probably has no reference to it. Behaviour should stay the same. After a delete leaves the list empty, the label still reads "(0 …)" as it does now. A test should check the label text for a known count, for example 12 entries as the existing comment describes. It should then check that confirming a delete refreshes both the adapter contents and the count.